When a user picks a second video on the construction certification screen, the player keeps the first clip or fails to switch. Choosing another file should load and show the new video. Any playback timer should stop, and the play button should appear again.

Right now prepareVideo calls setDataSource on the shared mediaPlayer straight away. The existing comment already says this only works in the idle state. The first selection works, but a second one hits a player that is prepared or playing, so setDataSource throws or is ignored. The old clip stays on screen. The fix is to put the player back in idle with mediaPlayer.reset() before setting the new path. Releasing it and building a new MediaPlayer would also work, but it would mean rewiring every listener and field that points at it. Reset keeps the same instance. Before the reset I call stopTimer() so the progress timer doesn't keep ticking against a player that has been cleared. I also show binding.videoPlayButton again, because the new clip starts out not playing.

Reset clears the display, so the surface has to be attached again. I do that only if surfaceHolder.getSurface() is non-null and isValid(). If the surface isn't ready yet, the surface callback probably attaches it later, and I should check that it does. A test should choose two videos in a row. It should confirm that the second one prepares and renders, that the timer from the first stops, and that the play button is visible again.